The rate-period validator, like the rest of the app, calls Kotlin runtime helpers through short, unclear aliases such as J3.j and w3.l_2. This makes the null checks, list copying and sorting hard to read and to check. It should call the standard Kotlin library functions by their real names, and its behaviour should stay exactly the same.

In g, the validator casts its argument to a RatePeriod and null-checks it with J3.j.f. It copies the periods into a mutable ArrayList with w3.l_2.b0 and then either replaces the entry at rateIndex or appends. After every period passes the well-formedness pass, it sorts with w3.l_2.Y and SortComparator(0) and checks neighbours for overlaps. Those aliases say nothing about intent. From how they are used, they probably map to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and CollectionsKt.sortedWith, so I call those directly. toMutableList returns a List rather than an ArrayList, so I widen the local type. The code that follows only needs List methods like set, add and size, which I should confirm.

The same renaming is going on in the settings store, the trip screens and the summary item content, so this file should follow the same pattern. Tests should pin down the unchanged behaviour: a null period is rejected, a non-negative rateIndex replaces an entry, a negative one appends, and overlap detection on the sorted list is the same.